On the user profile screen, the nickname can end up drawn in the same colour as the card behind it, which makes the name invisible. The name must always stand out from its background so people can read whose profile they are viewing.

The existing test in UserCenterActivityTest opens Bob's profile and checks that the ucenter_nickname text reads "hello", but it only checks the string. It never checks that the name can actually be seen. A text colour equal to the background colour would still pass. The card behind the name is not identified by its own id, so I start from ucenter_avatar and, if it has no background itself, walk up through the parents until I reach the first view that has one. I assume that is the card holding the name.

I then cast that background to ColorDrawable and assert its colour differs from the nickname's getCurrentTextColor(). The cast probably holds for a plain colour background. If the card used a shape or image drawable, the test would fail with a cast error rather than give a wrong pass. A simple inequality is the minimal guard here. A full contrast-ratio check would be stricter but seems more than this regression needs.